The TypeScript "spaces within type assertion" code style option applies in the wrong place. With it enabled, `<T>v` formats as `<T> v` when it should be `< T >v`. The option is supposed to put spaces inside the angle brackets of a type assertion, and the gap before the asserted expression should stay empty. Users who turn it on currently get the opposite of what the name promises.

In TypedJSSpacingProcessor.visitTypescriptTypeCast, the gaps after `<` and before `>` get setSingleSpace(false), so those gaps never get a space. The gap after `>` is the one tied to myCustomSettings.SPACE_WITHIN_TYPE_ASSERTION. The comment there describes this exact behaviour, so it was deliberate, but it misreads the setting. "Within" means between the brackets and the type, and the space before the operand should always be zero. The fix is to swap the two branches. The LT/GT inner gaps take SPACE_WITHIN_TYPE_ASSERTION, the gap after GT becomes false, and the comment is rewritten to match. With the setting off, the output is the same as today. I am keeping setSingleSpace and not adding a separate setting for the gap before the operand.

The test clones the code style settings for `let d = <T>v;` in a .ts file and turns SPACE_WITHIN_TYPE_ASSERTION on. It then checks for one space between `<` and `T` and between `T` and `>`, and no space between `>` and `v`. That covers both inner gaps and confirms the outer gap stays empty even with the option on. The test needs TypeScriptCodeStyleSettings imported to reach the custom setting.